The password-reset success fragment refers to resources through `R$layout` and `R$string` imports. The generated R classes are probably not exposed to source under those names, so the fragment likely fails to compile. Its layout and title should resolve to the forgot-password module's layout and the common module's string, as intended.

Right now `PasswordResetSuccessFragment` imports `com.brisaza.forgotpassword.R$layout` and `com.brisaza.common.R$string`. `getLayoutResId` returns `R$layout.fragment_reset_password_success`, and `getTitleResId` returns `R$string.forgot_password`. The `$` form is how a nested class is named in binary form, not in Java source. Resource classes are probably generated as `R` with nested `layout` and `string` classes, so the imports very likely don't resolve. Two different modules own these ids: the layout comes from forgotpassword, and the title, as the comment notes, comes from common.

Importing both `R` classes would clash on the simple name, so I drop the two imports and fully qualify each reference, `com.brisaza.forgotpassword.R.layout` and `com.brisaza.common.R.string`. That keeps the module split explicit. `DataBinderMapperImpl` gets the same treatment, switching to `R.layout`. Other files that use the `$` form probably need the same fix and still need a look. The check that matters is a clean compile, plus the fragment inflating its layout and showing the forgot-password title.